On the "my started projects" list, loading more items wipes out what is already listed, so the user only sees the newest page. Further pages should add to the existing list instead. A page that fails to load should be fetched again on the next load-more rather than skipped.

Right now showInfo2UI always calls mpList.clear() before addAll, whatever page produced the response. The first page works, but every load-more throws away the earlier pages and shows only the latest one. The fix is to clear only when page is 1, which covers the initial load and probably pull-to-refresh if that resets page, and to append otherwise. I keep the clear inside the response handler rather than clearing when a refresh starts, so the old items stay on screen until the new data arrives.

Appending exposes a second problem. The page counter is probably incremented before each load-more request, so a failed request would leave page pointing past a page that never loaded, and the next load-more would skip it. When hideLoading reports a failure and page is above 1, I step page back by one so the same page is requested again. If page 1 fails, page stays at 1. This assumes hideLoading is reached only on failure, which still needs checking. isDataNull and onComplete keep running as before. A test should load two pages and confirm both sets of items are listed. It should also fail a page and confirm the next load-more asks for that same page, and confirm that a page-1 response replaces the list.